Each sign-in check success handler casts its callback down to one concrete listener class, and each of those classes names its result method differently. Passing any other listener fails at runtime. The handlers should call a common result method without casts. The network library's new package name also needs to be picked up.

Right now SigninCheckSuccess checks data.isPerfectRight(), parses the payload into SigninCheckRespData with owner.gson, and then casts callback to SigninCheckCallback to call handleSigninCheck. The sibling consumers do the same thing, each with its own cast and method name: onSignInChecked, onSignInCheck, handleCheckResult, onCheckResult. Two of their comments already warn that any other listener fails the cast. The cause is that the callback field's type has no shared result method, so every consumer has to guess the concrete class. The fix I'm going for is to give every listener the same method name, onCheckResult, and call it directly. I'd rather do that than add more instanceof checks. The callback field's declared type, probably in SuccessConsumer or a listener interface, still needs a look so that onCheckResult resolves on it.

Nothing changes in the non-perfect branch. It still shows the same timeout toast. A null respData still returns early in the callbacks. BaseServiceData now comes from cn.pelrino.libnet.data across all consumers. A test should check that a perfect response reaches onCheckResult on a listener of a different class with no cast failure.